In the agent centre, the entry with id tv_goods_manager sits next to "own shop". It should read "商家报单" and open the merchant declaration screen, DeclarationActivity, as the same entry already should in the shop centre. Right now the label and where a tap leads are not held by any test, so this path can break without anyone noticing. That matters because merchants use it to file declarations.

The agent centre test taps tv_own_shop, waits for OwnShopActivity to show the owner's shop, and stops there. The tv_goods_manager entry in the same screen is never exercised, so its label and target are unchecked. The shop centre test has the same gap: it clicks tv_goods_manager and expects DeclarationActivity, but it never asserts the text. The label and target probably need to be made consistent in the layouts or the activity code. That still needs a look in the agent centre activity, because the id name suggests it was once a goods manager.

After the own-shop step I'll assert the label is "商家报单" on the centre activity c. Then I'll tap it and check that the next started activity's component class is DeclarationActivity. I'll read it with Robolectric's shadowOf(c).getNextStartedActivity() rather than the test's next helper, because I only need the target class, not a live DeclarationActivity with its network setup. In the declaration test I'll add the same text assertion before its click, so both entry points pin the wording.